The binding implementations compare variable ids against hard-coded numbers (16 for backListener, 34 for clickListener) in setVariable and notifyPropertyChanged. If the generated BR id assignments shift, these bindings silently stop accepting or notifying those variables. They should reference the named BR ids so they stay correct whenever the ids are renumbered.

Right now setVariable checks 16 == variableId to call setBackListener and 34 == variableId to call setClickListener. The setters then call notifyPropertyChanged(16) or notifyPropertyChanged(34). Those literals only match while BR happens to number backListener and clickListener that way. If another variable is added to a layout and the ids are renumbered, the branch no longer matches. setVariable then returns false for a variable the layout does use, and observers get notified under the wrong id. I'll use xyz.norrenix.intbee.BR.backListener and BR.clickListener in both places, so the dispatch and the notification always agree with whatever BR defines.

The same literals show up in many sibling binding classes, so I'm making the same substitution across them. In one of them that includes another id, isSticky. I'm leaving branch order, casts and dirty flags as they are. A test should call setVariable with each BR constant and check that it returns true and sets the right field. It should also check that an unknown id still returns false, and that the property-change callback receives the BR id.